The injectable fragment bases, HomeRowsFragmentBase among them, build their default ViewModel factory through an in-house helper instead of Hilt's own fragment factory. All of them should get Hilt's standard fragment factory directly, so ViewModel creation follows Hilt's supported path and needs no custom wrapper to maintain.

Right now HomeRowsFragmentBase overrides getDefaultViewModelProviderFactory as final and returns HiltStoreOwners.createViewModel(this, super.getDefaultViewModelProviderFactory()). Many sibling bases use the same line: InjectableFragment, ProfileSettingsFragmentBase, HiltSportFragment, InjectedRowsFragment, the HiltBaseFragment variants, HiltTvFragment, PeltaVioFragmentBase, LiveControlGlueHiltFragment, and BaseInjectFragment, whose override is named x(). Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and it takes the same two arguments. I'll swap the call and the import in every base, keeping the argument shape and the final modifier. That way each fragment still wraps the framework default. I won't keep the helper as a pass-through layer. That would just leave a second route that nothing needs.

The Hilt factory probably expects the fragment to expose its generated component the way Hilt requires. Each of these bases implements GeneratedComponentOwner, but whether that satisfies getFragmentFactory still needs a check. BaseInjectFragment's x() must still override ComposeDialog's factory method. LiveControlGlueHiltFragment's comment mentions HiltStoreOwners, so it needs updating. Once all callers are gone I should check whether HiltStoreOwners can be deleted. A test should confirm that an @HiltViewModel with injected dependencies resolves in a fragment derived from each base, and that plain ViewModels still fall through to the default factory.